In the found-section store search, a query made only of spaces still fires a search on the send action. Padded input like " Hill " is already trimmed before it is searched. Whitespace-only input should behave like empty input and start nothing, so users do not land on a pointless store list.

Right now FoundSearchActivity's editor-action handler checks StringUtils.isEmpty on the raw text of searchCet and only trims when it passes the text to startSearch. So "   " passes the emptiness check, gets trimmed to an empty string, and a search with no name is launched. The fix is to trim before the emptiness check so both the guard and the search use the same trimmed value. I'll also update the comment to say "blank" rather than "empty". I'm not adding a separate blank-check helper, since trimming inline matches how the query is already cleaned.

In StoreListsTest I'll set the box to three spaces, fire IME_ACTION_SEND, and assert that getNextStartedActivity on the shadow is null. Then the existing " Hill " path still has to launch the result and send "Hill" as StoreName. While I'm there I'll assert that the result list view is VISIBLE once rows load. The coupon store test gets the same visibility check, plus a check that the empty view is shown when the list is hidden.